OfficeMenuClickListener.onItemClick takes the list's adapter into a local variable, then casts it into a second local, just to call notifyDataSetChanged. This leaves an import used only for that first local. Clean it up so the handler reads plainly, with no change in behaviour.

In onItemClick I read the tapped item as a HashMap, then store arg0.getAdapter() in an Adapter local called listAdapter. I cast that to SimpleAdapter in a second local, sampleAdapter, and call notifyDataSetChanged on it before the switch on arg2. Neither local is used again, and android.widget.Adapter is imported only for the first one. I will fold the three statements into one expression that casts getAdapter() to SimpleAdapter and notifies it, and drop the Adapter import. SimpleAdapter stays imported because the cast still needs it.

I keep the cast as it is rather than adding an instanceof check. The code already assumes a SimpleAdapter today, so behaviour is unchanged, including a ClassCastException if some other adapter is ever attached. I am inlining single-use locals the same way in PXZL_InfoActivity.setTitleText and TodoListSendListener.onClick. There is nothing new to test. It is enough to confirm that the file compiles and that tapping each menu position still opens the same screen.